The study-material tab screen relies on helpers with unclear short names to find its child views, check the fragment manager, and refresh the tab adapter. It also imports its empty-state binding from a bare package that does not match where the project's bindings live. This makes the fragment hard to read and ties it to odd library internals. I want it to use the standard AndroidX, Kotlin and adapter calls and the project's own binding package, with no change to behaviour. The other tab fragments that share this pattern need the same treatment.

Right now onCreateView inflates R.layout.layout_tablayout. It looks up content_layout, emptyState, tabLayout and viewPager one by one through d_2.h(id, root). Each lookup is null-checked before the next, and the last id tried is kept in id. What the helper does is unclear from its name, though the usage reads like a child-view lookup. In setupViewPager, the fragment manager from t() goes through f5.j_2.f with the name "fragmentManager", which looks like a non-null parameter check. The adapter's lists are then filled and adapter.i() is called before the adapter is set on the pager. EmptyStateBinding comes from a top-level databinding package.

I will swap these for the well-known equivalents: ViewBindings.findChildViewById for the lookups, Intrinsics.checkNotNullParameter for the check, and notifyDataSetChanged for the refresh. I will import EmptyStateBinding from com.tornevo.core.databinding. I prefer this to wrapping the unclear helpers behind local names. The sibling fragments (QuizTabsFragment, CurrentAffairsFragment2) and TestOmrResultActivity are moving to the same calls and package, so the code base ends up with one vocabulary.

One detail needs care: argument order. The old helper takes (id, root) and findChildViewById takes (root, id). Every call has to be flipped, or the code will not compile. Both view and int arguments are involved, so I will check each call. The null-check chain and the id bookkeeping stay the same, so a missing view still takes the same path. The binding is still built from the same five pieces as before. Whether EmptyStateBinding at the new package really has that five-argument constructor and the pager and labelView fields still needs a look. So does whether t() still resolves. The adapter still gets copies of pageAdapters and tabTitles, as the comment says, so later edits to those collections do not reach it.

A test should inflate the fragment and check three things. The binding holds the tab layout and view pager from the layout. The pager's adapter shows one tab per title, in insertion order. The tab layout is wired to that pager. A second case with a layout missing one of the ids would confirm that the failure path still reports the right id.